The line-counting utility is hard to read. Its list of source paths is declared with the fully qualified `com.daldevex.path.Path` even though the loop already uses the plain `Path`, and the variables `dd` and `rr` say nothing about what they hold. I'd like it to read plainly without changing what it counts.

Right now `main` gathers every path under the harmony-platform src folder into `dd`. It keeps only paths whose text contains ".form" or ".java" and reads each file line by line into `rr`, adding one to `linesOfCode` for every line. The list's element type is written as `com.daldevex.path.Path`, but the loop variable is plain `Path`, so the long name is just noise. I'll declare the list as `List<Path>` and rename `dd` to `paths` and `rr` to `line`. This should be a pure rename. The filter, the counting and the reader handling all stay exactly as they are. The same cleanup applies to the sibling utilities that use the `dd`/`rr` pattern, so the naming stays consistent across them.

Before relying on the short name, I need to check that the plain `Path` in this file really resolves to `com.daldevex.path.Path`. The loop variable and the `Path.root()` call suggest it does, but I should confirm the import rather than assume. If it resolves somewhere else, the shorter declaration would break the code.

`line` is never read inside the loop. That matches the old code, so it's fine to leave it.

There is no real logic to test here. The useful check is that the code still compiles and that a run over the same folder reports the same count as before.